The suspend task that applies a picked string to the account view model, along with its sibling coroutine classes, is written against types with unclear names such as mg.i_2, ug.e_2, kg.d_2, fh.u_2 and lg.a_2. Nobody reading it can tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation. It should be stated in terms of the standard Kotlin coroutine types, so that its role is obvious and tools and reviewers can follow it. Behaviour must stay the same: kind 0 selects the category, and any other kind sets the start time.

Today ApplyInputSuspendTask extends mg.i_2 and implements ug.e_2. Its constructor takes a kg.d_2 completion and passes arity 2 to super. create returns a kg.d_2. invoke casts its first argument to fh.u_2 and its second to kg.d_2, then calls create(...).invokeSuspend(gg.y_2.a). invokeSuspend stores lg.a_2.COROUTINE_SUSPENDED in a local that is never read, calls e6.d_2.O(result), and then calls either selectCategory(text) or selectStartTime(text) on the AccountViewModel. It returns gg.y_2.a in both cases. The logic is easy to follow, but the type names hide what the class is.

The shape of the class makes the roles plain. The super(2, completion) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant match a Kotlin SuspendLambda implementing Function2. The second parameter is a Continuation, the first argument of invoke is a CoroutineScope, and the constant's type is CoroutineSingletons. I replace each unclear name with that standard type. In this file I use fully qualified names inline rather than adding imports, which keeps the edit contained to the signatures and locals. The startup coroutine elsewhere uses imports for some of these types instead; either form compiles the same. I leave gg.y_2.a and e6.d_2.O as they are, because this code does not pin their roles down firmly enough to rename them with confidence.

Nothing about control flow moves. The unused ignored local stays, just with its real type. The kind switch, the text captured at construction, and the copies that create builds are all kept. The casts in invoke become casts to CoroutineScope and Continuation. If anything passes an object that is not one of those, it fails the same way it would have before, assuming the old names really were those types. That assumption still needs a look across the project before I rely on it.

The same rewrite has to land in the sibling classes so that they all agree: MainStartupCoroutine, FixAccountSuspendTask and SaveNewsLambda, plus any other class extending mg.i_2. I also need to confirm that the Kotlin stdlib and kotlinx.coroutines types resolve on the compile classpath. A test should check three things. It should build the task with kind 0 and some text and confirm that invoking it calls selectCategory with that text and returns the unit value without suspending. It should do the same for another kind and check that selectStartTime is called. Finally, it should check that create yields a copy carrying the same kind and text.